After someone taps the market link in the developer dialog or the store link in the rate dialog, the same promoted app stays selected. The promo should move on to the next available app after each such tap, wrapping to the first, so users see variety instead of one app repeating.

Right now DialogMarketClickListener dismisses the dialog. If showMarket is set, it starts the market search intent and tracks the event. Then it calls currentAd.recordClick(). An ActivityNotFoundException skips that call. RateDialogClickListener does the same after opening the Play store page. recordClick only records the click and never changes which app is selected, so the promo stays stuck on one app. I'm giving PromoAppList a pickNext that remembers the selected position and calls select((selected + 1) % count). It does nothing when count is 0, which covers an empty available list.

Both listeners swap recordClick for pickNext, and their doc comments change to match. I keep the existing control flow. The dismiss-first order and the exception skip stay as they are. Whether recordClick has other callers, and whether the views showing currentAd refresh afterward, still needs a check. A test should pin down wraparound at the last index, the no-op when count is 0, and that a missing store handler leaves the selection unchanged.